The splash screen restarts its startup work whenever it resumes, for example after the user answers a permission or settings prompt. Also, when no splash ad image is preloaded, the countdown never starts and the screen stays stuck. Startup should run once, and the splash should always move on.

Right now `onResume` calls `checkConnection` every time the activity comes to the foreground. When a connection exists, that runs `checkGPSPermission`, `getSchemeData` and `updateTheme` again. A permission dialog or a trip back from another screen triggers a new resume, so this work repeats, and the countdown logic probably runs more than once too. I'll add a `started` field, set it in `checkConnection` only on the connected path, and have `onResume` skip the check once it is true. If there is no connection, the flag stays false, so a later resume (say, after the user turns on the network) still retries. That retry behavior is the reason I'm not moving the call to `onCreate`.

The second problem is in the branch that preloads the splash image. Only the preload path leads onward; when its condition fails, nothing calls `startTimer`, so the user sits on the splash screen forever. I'll add an else branch that calls `startTimer`. A test should check three things. A second resume after a successful start does not re-run the startup calls. A resume while offline still retries. The no-image case reaches the timer.